The action-bar setup helpers in StringUtils go by several names for the same job: inflateCustomView, inflateActionBar and createActionBarView for the custom view, and bindSubtitle, setConcatText and setUserLabel for the subtitle text. Activities calling them are inconsistent. We want one name per helper, used the same way in every activity.

Across the activities, the action-bar setup follows one pattern. It builds a custom view from a layout, passing the bar, 0, false and a layout id. Then it writes plainLabel, "@" and mainUrl into the subtitle TextView. Even so, callers reach these two steps through different StringUtils names. This screen, which sets its title to "写请假条", uses inflateCustomView and bindSubtitle. Others use inflateActionBar, createActionBarView, setConcatText or setUserLabel. The functions probably overlap or duplicate each other, and the project converges on setCustomView and setJoinedText.

In this file that means only the two call sites change, keeping the same arguments. I'm not keeping aliases for the old names, because that would preserve the confusion. StringUtils itself and every other caller must be updated together, and the other sort helpers such as addSortOption are being renamed too. The behaviour to check is that each screen still shows the title, a subtitle reading label@url, and a working back button. I'll also confirm that the old names are gone from StringUtils, so that the build fails on any leftover caller.